The sticker save callback, the one that runs after a sticker file is saved, is hard to read and maintain. It implements an interface with unclear names, its two entry points are called a() and b(), and the "save finished" broadcast goes through an equally unclear a.a(activity).c(intent) chain. I want it, and the matching callbacks in the sticker details screen, to use the download library's listener interface and the standard local broadcast API under their readable names. Behaviour must not change: the gallery rescan, the repaint on white, the share chooser or saved toast, and the failure toast.

This callback implements g.f.c_2. The success path, a(), stops early when the activity is finishing. Otherwise it asks the media scanner to index the file, repaints the bitmap on white, and calls activity.dismissDialogs(). It then sends an intent with action SAVE_FINISHED through a.a(activity).c(intent) and either opens a share chooser or shows the saved toast. If the scan cannot start, the catch block dismisses dialogs and shows toast_upload_sticker_failed. The failure path, b(g.f.a), does the same. The logic is sound. The problem is that none of these names say what they are, so wiring this callback into the downloader is guesswork.

I will implement com.downloader.OnDownloadListener directly, with onDownloadComplete() and onError(Error). I will send the broadcast with LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). I could wrap the unclear interface in a readable adapter, but that keeps two layers for one contract. Implementing the library interface means the downloader can take this object as it is. One thing to watch is that importing com.downloader.Error shadows java.lang.Error in this file. Nothing here uses the JVM type, but anyone editing the file later needs to know.

The activity's helpers get clearer names at the same time. dismissDialogs becomes hideProgress, and every caller has to follow. That means this class, ShareScanCallback, ShareScanListener, SaveStickerRunnable, SaveFailedRunnable, StickerDetailsCallback and StickerEditClickListener. The same pass renames showErrorDialog to showAlert, enableActionButtons to enableButtons, downloadStickerFile to downloadPackFromLink and logStickerUse to trackStickerUse. StickerDetailsCallback moves to the library's OnCancelListener, and AdLoadCallback moves to AdListener with named overrides. Callers of these activity methods in files I am not editing still need a check so the build stays whole.

The control flow must stay exactly the same. The finishing check comes first. The broadcast and the hideProgress call still run after a failed repaint. The scan-start failure and onError still show the same toast, centred and long. A test should pin these down. First, onDownloadComplete on a finishing activity triggers no scan, toast or share. Second, a successful completion sends exactly one local broadcast with action SAVE_FINISHED. Third, shareAfterSave decides between the chooser and the saved toast. Fourth, onError hides progress and shows toast_upload_sticker_failed.